The setters in DynamicAdIngestConfig take parameters with generic names such as bool and str, which say nothing about what is being set. Each parameter should carry the name of the field it assigns, so the code and its signatures are easier to read.

Today the four setters in DynamicAdIngestConfig name their parameters after their types: setClientSideReporting and setEnableDynamicAds take "bool", and setEncodedCustParams and setSlotName take "str". Each one just assigns its parameter to the field of the same role. Tooling and readers therefore see a meaningless name where the field name would explain intent. The same pattern runs through many other models and setters across the codebase, such as RichText, Cover, MenuLink and VideoPlayer, so I am renaming consistently rather than fixing one class.

I rename each parameter to the field it assigns, for example clientSideReporting, and write the assignment as this.clientSideReporting = clientSideReporting, so the parameter shadows the field and the explicit this. keeps the assignment correct. Types, modifiers and behaviour stay exactly the same, and callers compile unchanged because Java call sites do not use parameter names. There is no behaviour to test. At most, an existing round-trip through the setters and getters should still pass.